In COCKPITObjectUID, the method that builds a URI from the project, object type and object UIDs stores the new URI in a local variable only to return it on the next line. Several other classes follow the same pattern. The aim is to tidy this so the code reads more directly, with no change in behaviour.

Right now the method joins the path from projectUID, objectTypeUID and objectUID with ICOCKPITEclipseClientController.URI_PATH_SEGMENT_SEPERATOR. It then calls new URI(scheme, null, path, query, fragment), stores the result in a local named uri, and returns it. The local is assigned once and read only by the return, so it only adds a line and a name. I will return the constructor call directly inside the try. The catch block stays as it is and still wraps URISyntaxException in a RuntimeException. Exceptions are thrown the same way, since the constructor is still inside the try.

The same cleanup applies in ProjectManagerServerProxy, where the projects array is returned, and in the equals methods of EONote and EOIssue, which use a boolean equals local. Equality still depends only on the UID and the project UID. No new test is needed. Existing tests of URI building and of equals should keep passing unchanged.